On ARM64 machines (aarch64), the launcher leaves Robolectric in its default graphics mode. The app then draws differently than it does on x86_64 and on a device, and screenshots do not work. Native graphics should be the default on both architectures. An explicitly set graphics mode must still be respected.

Right now main sets robolectric.graphicsMode to NATIVE only when the caller has not set the property and os.arch is exactly "amd64". The comment says the native graphics library ships for x86_64 only in this setup. That assumption no longer holds, because native graphics is available for aarch64 too. So an ARM host silently runs with the default mode, and its rendering and screenshots drift from x86_64 and from a real device. The fix is to drop the architecture check and keep only the null check, so a user who passes -Drobolectric.graphicsMode explicitly still wins.

I could have added "aarch64" to the arch test instead of removing it. But on an unsupported architecture native mode would then fall back without a sound, which is probably worse than failing loudly. I also rewrite the comment to say why native mode is the default. A test should pin down two things: with no property set, graphicsMode ends up NATIVE whatever os.arch says, and a preset value is left untouched.